Flinging the number wheel feels wrong. After the very first step the wheel crawls along in tiny steps with a 1 ms pause for almost the whole fling, instead of moving quickly and only slowing down near the end. The fling should cover most of its distance in coarse steps and switch to fine steps only when little distance is left. It must still settle on the correct final offset.

The step choice in the fling loop casts remain/sumNumber to int before multiplying by 100. That ratio is 0 for every pass except the first, where remain equals sumNumber. So only the first pass takes the 25 px branch, and every later pass takes the fine branch: remain/130 + 1 px with sleepTime 1. The intent is plainly a percentage test, so I move the multiplication inside the cast. The wheel then steps 25 px until less than 10 % of sumNumber remains, and only then takes fine steps.

Fixing the threshold changes which step is last when the loop ends. The commit code takes back the last step before applying the offset. The isNormal branch takes back goon, but now the loop can end while still in the coarse phase, with goon never set (probably still 0). Subtracting goon there would leave the extra 25 px in place. So that branch should also require goon > 0, and otherwise fall through to the branch that takes back 25. I also reword that branch's comment to match. A test should fling with orientation positive and negative. It should check that the steps stay at 25 px until under 10 % remains, and that the final offset is exact whether or not a fine step happened.